In the daily clock-in detail screen, the helper that adds child rows for people who have not clocked in is named `unitAddChildData2`. The name doesn't say what it does, and next to `unitAddChildData` it is easy to mix up. It should get a name that says it handles the not-clocked-in case, with no change in behaviour.

In the fragment, when a unit is expanded, the code calls `unitAddChildData` if `type == 1` and otherwise `unitAddChildData2`. The KDoc above the second one says it adds child data for the not-clocked-in count (未打卡人数). The "2" suffix carries none of that meaning, so anyone reading the call site has to open the function to learn which branch does what. I'll rename it to `unitAddUnDkChildData`, keeping the existing "Dk" shorthand used elsewhere in the class such as `AttendDkDetail`. I'm renaming rather than merging the two functions into one with a type parameter because the bodies probably differ in how they build the child list, and a pure rename carries no behavioural risk.

The function is private, so the only reference to update is the call in the `else` branch. The signature stays `(position: Int, unitId: Int, data: List<AttendDkDetail.DkList>)` and the body is untouched. Nothing new needs a test. A quick manual check should confirm that expanding a not-clocked-in unit still adds its children.